The secondary view-model factory holds its providers but gives no way to build the home screen's view model from them. Callers have to pull each provider by position and cast it themselves. The factory should be able to produce a ready HomeViewModel.

Today ViewModelFactory only stores a Provider array that the component fills in the view model's constructor order. Nothing turns that array into a HomeViewModel. Its constructor now takes LibraryRepository, FavoriteDao2, FavoriteRepository, RemoteRepository, VideoRepositoryImpl, TimeAgoParser2, and then FavoriteDao2 and FavoriteRepository again, eight arguments in all. So I'm adding a home() method that reads p[0] through p[7], casts each one to that type in that order, and passes them to the constructor. This follows what RepositoryViewModelFactory does with subscriptionsFeed(), which keeps the two factories consistent. I'd rather do that than push a generic reflective create into the base, since explicit casts fail at the exact slot that is wrong.

The risky part is ordering. FavoriteDao2 and FavoriteRepository each appear twice, so a provider swap between those duplicates would still compile and pass the casts. The component's provider order probably needs a look. A test should build the factory with distinct stub providers and check that each HomeViewModel field, such as repository, favoriteDao and nextPageFetcher, receives the instance from the expected index. A short provider array should fail loudly rather than build a partial view model.